The bar chart setup in the online-record screen calls the MPAndroidChart library through short names whose meaning is unclear: calls like `a(false)`, `b(Color.BLACK)`, `d(...)`, a data type `i`, and anonymous classes built on types such as `c.f.a.a.c.h`. Nobody can tell what each call configures, and these names probably do not match the chart library's public API. The chart code should use the library's real, readable API. Colours, animation, axis setup, value formatting and the order in which data is set should all stay the same. The other chart screens and adapters need the same treatment.

Today `buildChartData` creates a `BarDataSet` and sets two colours on it through `g(...)` and `j(...)`. It collects the set into a list typed as `c.f.a.a.e.b.a_2` and wraps it in a `BarData`, then calls `b(0.9f)` and `a(9)`. `renderChart` stores the result in a variable of type `i`. It then configures the description, the legend, the animation, the X axis position, an axis formatter that turns a rounded value into "N月", and both Y axes. None of this can be read, and these names probably do not match the library's published API, so the code is fragile to maintain and may not build. I want each call to name what it does.

I match each call to its library method by the argument it takes and the object it is called on. `g(color)` on a data set is `setColor`, and `j(rgb)` is `setHighLightColor`. The list element type is `IBarDataSet`. On `BarData`, `b(0.9f)` is `setBarWidth` and `a(9)` is `setValueTextSize`. In `renderChart`, `b(Color.BLACK)` is `setValueTextColor`, and `a(formatter)` is `setValueFormatter`. `a(false)` on the description and on the legend is `setEnabled`. `a(1000)` on the chart is `animateY`. On the axes, `a(position)` is `setPosition`, `a(false)` is `setEnabled`, `c(true)` is `setDrawAxisLine`, and `d(color)` is `setGridColor`.

The overloaded short names are a trap. The same `a` or `d` maps to different methods depending on the argument type. In the adapter and in `MyBarChart`, `d(0f)` on an axis is `setAxisMinimum`, while `d(Color...)` is `setGridColor` and `d(true)` is `setDrawLabels`. So I decide each call by its argument and receiver, not by the letter. This is why I rename by hand and do not apply one blanket rule per letter. The anonymous formatters become subclasses of `com.github.mikephil.charting.formatter.ValueFormatter` that override `getFormattedValue(float)`. Their bodies and comments stay the same, so the empty-label check on `Math.round(value) == 0` and the "月" suffix behave exactly as before. The variable typed `i` becomes `BarData`, and the `com.github.mikephil.charting.data.i` import goes away. I still need to check that the declared return type of `buildChartData` is `BarData`.

The same kind of calls live in other places, so they need the same fix. These are `SourceListAdapter`, which also sets the label count, x offset and a `StringArrayAxisFormatter`; `MyBarChart`, with its axis helpers, dashed grid lines, palette colours and value text size; and the second chart setup in the record screen. I probably also need to look for any other chart code that still uses the short names. If `StringArrayAxisFormatter` extends the old formatter type, it needs the same change too.

A build against the real MPAndroidChart artifact is the main check, because every call must resolve. Beyond that, a test should confirm that the value formatter returns an empty string for 0 and a label for a value like 5. It should confirm that the axis formatter turns 3.0 into "3月". It should also confirm that the bar colour, the highlight colour, the disabled legend and description, and the bottom X axis position match what the screen showed before, with data still set before the chart becomes visible.